Several comments in CameraView name methods that don't match the code around them. The next-record comment mentions getNextRecord while the code calls timeline.findNextRecordAfter, and other comments cite callbacks such as onVideoEnded, onPlaybackPaused and onStreamStateChanged. The comments should name the methods that actually run, so readers can follow the suppressEvents and timer logic.

The comment above the next-record block says getNextRecord may return null, but the line right below it calls timeline.findNextRecordAfter(selectedRecord). That mismatch is certain. It also lists onVideoEnded and onError as the callbacks that clear suppressEvents. The note in onAspectChanged credits onPlaybackPaused with always passing false for ready. The comment before stopTimer says the timer restarts from onStreamStateChanged(true). The player-side comments are being brought to onPlayerStateChanged and onPositionDiscontinuity instead of the opaque C() and g(). So I'm matching these CameraView comments to the names the player really uses, probably setRotation and onData for the flag clearing, setSpeakerOn for the ready=false caller and setMute(true) for the restart. I'll check each call site before writing the name down, since some of these names look odd for the role they play.

I'm only touching comments. I'm not renaming the callbacks themselves, because that would spread into every listener implementation for a documentation problem. Logic, conditions and timer handling stay as they are, so there is no behaviour for a test to pin down. A normal build is enough. The main risk is naming the wrong method, so I'll confirm each reference against the code it describes.